The chat screen still handles taps and long-presses on message items through the old item-event type. That type lives in a separate package from the chat UI's own event type. Meanwhile the chat view model and its helpers have moved to the contract-style actions. The result is two parallel event vocabularies for the same interactions, and it invites drift between what the adapter emits and what the fragment matches on. The fragment should consume the single chat UI event type for every item interaction, including share-forward and continue-chat. Behaviour on screen should stay unchanged.

Right now ChatFragment imports ChatItemEvent from the chatevent package. It passes a handler to the adapter through setEventHandler, and that handler matches on eleven ChatItemEvent subclasses: TextClick, ImageClick, TipsClick, IntroductionClick, ShowItemPopMenu, ShareForward, ContinueChatClick, OnAudioClicked, RetryMessageClick, OnAvatarClicked and TransferClick. Anything else falls into an empty else branch. Each case forwards to a private handleX function whose parameter is typed as the matching ChatItemEvent subclass. Several of those handlers have empty bodies today, namely text, image, tips, introduction, share-forward and continue-chat. The others do real work: the pop menu sizes itself from attachActivity's content size, audio resets state and sends ChatContract.Action.OnAudioClicked, the avatar handler only reacts to IntroductionMessage, the transfer handler bails out without transfer data, and retry sends RetryFailedMessage.

The need is consolidation. The chat UI already has a sealed ChatEvent in chat.ui.event, and the audio auto-play helper is moving from ChatIntent to ChatContract.Action. Keeping a second item-event hierarchy means the adapter and the fragment can quietly disagree. I want the fragment to speak ChatEvent only.

The approach is a straight type swap. I change the import to chat.ui.event.ChatEvent, retarget every when branch, and retype every handler parameter. I'm not changing any handler body. The behaviour for each event is the same, and only the nominal type moves.

The other option would be to make ChatItemEvent a typealias, or to have the adapter map ChatItemEvent to ChatEvent at the boundary. Either one keeps the duplication alive and hides it, so I'd rather delete the dependency outright. For this to compile, ChatEvent must carry every subclass the fragment matches. ShareForward (item, position) and ContinueChatClick (item) are being added to it alongside this. I still need to confirm that the other nine already exist there with the same field names, especially item, because the avatar and transfer handlers read event.item. OnAudioClicked needs whatever fields its handler passes into the action.

Some edge cases to keep in mind. The else -> {} branch has to stay, because ChatEvent is a broader sealed type that includes things like Empty, and those must be ignored silently, not fail exhaustiveness. The adapter's setEventHandler signature, and whatever emits events inside ChatAdapter and its view holders, probably also has to switch to ChatEvent. Otherwise the lambda's event type won't line up. Any other consumer of ChatItemEvent, GroupAiAdapter for instance, needs a look before the old class can be removed.

For tests, I'd pin down the dispatch. Feeding each ChatEvent subclass into the handler should reach the right path: RetryMessageClick should produce RetryFailedMessage, OnAudioClicked should reset state and then send the audio action, and OnAvatarClicked on a non-introduction message should do nothing. TransferClick on a message without transfer data should also be ignored, and an unrelated ChatEvent such as Empty should fall through without side effects. A compile-level check that nothing still references chatevent.ChatItemEvent would catch leftovers.